Callers of the paged list request classes can set page number and page size, but they cannot read those values back. The returned records also arrive as read-only lists. List screens need to know which page they asked for and to add to or edit the loaded records in place.

Right now GameRecordListApi keeps pageNum and pageSize as private vars. They are written only through the chaining setters setPageNum and setPageSize. So code that holds the request cannot see what page it asked for, for example to add one for the next load or to tell a first page from a later one. The response data class exposes records as a List<GameRecordListChildData>. Appending the next page or removing an item means making a copy. I'll make the two fields public vars and type records as MutableList. I'll keep the chaining setters so current call sites don't change.

The same pattern runs through the sibling request classes: KtvRecordListApi, KtvRoomListApi, GameUserRoomListApi, SecretListApi, and the others. I'll apply it there too so every list screen works the same way. In KtvRoomListApi and KtvInviteCreateRoomListApi, roomName and invitationCode stay private. An open question is whether the JSON parser really produces a mutable list at runtime. I probably need to check that, because a test should show that records can be appended to after parsing. A test should also pin down that pageNum reads back what setPageNum set.